Several names in the game code are cryptic or misleading. The zoom-to-a-given-scale method is called `scrolled2`, and others include `tll`, `hitNumImage`, `getData5` and `getData12`. Callers and tests should read clearly, with `zoomTo` as the name for setting an absolute zoom. Behaviour must stay the same.

The game object has `scrolled`, which steps the zoom one notch per mouse-wheel tick, and `scrolled2`, which sets the zoom to an absolute scale. The "2" suffix says nothing about how the two differ, and in the test it reads as a second wheel handler. I'm renaming it to `zoomTo`, since that states what it does. I'm keeping it as its own method rather than folding it into `scrolled` with a flag, because the two take different kinds of argument: a tick count versus a target scale. Alongside this, in the screen class, `tll` becomes `toLevel`, `hitNumImage` becomes `hintImage`, and the level-data getters get descriptive names. The texture field becomes `blackPoint`, which probably matches what it actually draws.

The method declaration, every call site and the level-data class all have to be updated together, so I'll search the project for the old names. This is a pure rename, so the test's expectations stay exactly as they are. It still pins down the behaviour. Zooming to 0.5 brings the scale back to 1, and zooming to 3 caps it at 2. At scale 2 the picture's centre is kept within 0 to 568 horizontally and 0 to 620 vertically. The two images stay in sync, and returning to scale 1 puts both at position 0.